When a diary's alarms are loaded, the list also includes alarms whose status is marked "D", presumably alarms flagged as deleted. These still appear and can still act as if they were live. The per-diary alarm query should return only alarms that are not in that status, for both diary-specific and global alarms.

Right now the per-diary lookup queries AlarmColumns.TABLE_NAME with a selection that matches DIARY_ID equal to the given id, or '0', or the empty string, or null. The comment above it explains that the last three cases are included for every diary. Nothing in that selection looks at ALARM_STATUS. Rows stored with status "D" therefore come back together with the active ones. I'm treating "D" as a deleted marker, which is probably right, but I should confirm what writes it.

My fix is to add an ALARM_STATUS <> ? condition to the SQL and pass "D" as the second bound argument. The existing OR group has to go inside parentheses. Without them the AND would attach only to the trailing "is null" clause, and "D" alarms matched by the other three cases would still slip through. Doing the filter in SQL avoids loading rows only to throw them away afterwards. One thing to watch: in SQLite, a NULL ALARM_STATUS fails "<>", so any alarm with no status at all would drop out of the results. I should check whether such rows exist. A test should insert alarms that mix diary ids ('0', '', null, the real id) with "D" and non-"D" statuses, and assert that only the non-"D" rows matching one of those ids are returned.